Parameter null checks in this class go through a project-local NullChecks helper, and other classes call that helper under several differently named methods. We want every null-parameter check to use the single standard Kotlin runtime check, so the behaviour and failure reporting are the same everywhere.

Right now StringConcat.requireNonNullParams calls NullChecks.checkNotNullParameter three times, once each for applier, writer and manager, and passes the caller-supplied name along. Elsewhere the same helper class is called as checkNotNullParameter, checkNotNullParam, checkParameter and checkParameterNotNull. That spread of names for one idea is the real problem, and I'd rather not fix it by adding a fifth alias to NullChecks. Kotlin's own Intrinsics.checkNotNullParameter already takes a value and a name, so I'm moving every call site to it instead of normalising the local helper.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the three calls. The argument order stays the same and the dynamic name strings are still passed through. The other affected classes get the same treatment. Some of them import unnamed.NullChecks explicitly, and those imports become the Intrinsics import. Once no callers are left, NullChecks itself still needs a look to decide whether it can go. A test should check that a null applier, writer or manager still throws, and that the exception message carries the supplied name.